The toast-style message helper in our views package has a name that probably no longer fits what it shows, and it offers several overlapping entry points. Every message call, including the "failed to load" notice for presets, should go through one consistently named helper.

When the preset fetch fails, `PresetLoadCallback` logs the failure and calls `ToastUtils2.showMessage` with the host activity and `R.string.failed_to_load`. The helper is being renamed to `ToastDialog2`, so every caller has to move with it. Here that means only the import and the one `showMessage` call. The failure branch, the log line and the overlay path for successful loads stay as they are. I could keep a `ToastUtils2` shim that delegates to the new class. That would touch fewer files, but it would leave two names for one thing, so I'd rather move every caller now.

Other callers need more than a rename. `DeviceScanActivity` uses `showAppToast`, `showToast` and `showTextToast`, which become `showForCurrent`, `showResource` and `showMessage`. The switch from `showTextToast` to `showMessage` may change how that message appears, so it still needs a check. A test should confirm that a failed preset load shows the failed-to-load text through the new helper.